The IronSource C2S interstitial adapter's constructor names its setting parameter `adzHostettingConfig`, a garbled name that reads like a typo and hides what the argument is. The parameter should be clearly named as the interstitial setting config, consistent with other adapters, so the code is easier to read and maintain.

The constructor of IronSourceC2SInterstitialAdapter takes an InterstitialSettingConfig called adzHostettingConfig. It only forwards it to the InterstitialAdapter super constructor, then copies adPlatConfig.adIdVals into adIdVals. The name is unclear and probably a slip. It does not say what the value is, and the same oddity appears in other adapters, such as the Admob rewarded video one. I rename it to settingConfig, which matches its type. The rename is local to the parameter, so callers pass arguments by position and need no change. Behaviour stays identical. The same argument still reaches super, and adIdVals is still set the same way.

The sibling adapters that use the same name are getting the same rename, so the naming stays consistent. Nothing new needs testing beyond checking that the class compiles and the adapter still builds with its settings passed to the base class.